Calling isActive(when) on an enrollment override reason throws a NullPointerException when a history entry has no effective date. The javadoc even documents this throw. An entry with no start date should be treated as open-ended in the past, not crash the lookup.

Right now isActive walks the history array and, for each entry, calls effectiveDate.before(when) and effectiveDate.equals(when) without checking for null. A missing effective date therefore blows up, and the method's javadoc documents the NullPointerException as expected behaviour. Expiration is already handled the other way: a null expirationDate means the window never closes. The natural fix mirrors that. A null effective date means the window has no lower bound, so only the expiration check decides. I'll add the null guard to the start condition and drop the NullPointerException sentence from the javadoc.

The rest stays as it is. The first matching entry wins, effective dates are inclusive and expiration dates exclusive, and false is returned when nothing matches. Tests should cover these cases. An entry with null effective and null expiration matches any date. An entry with null effective and expiration on the 10th matches the 9th but not the 10th. An earlier null-start entry takes precedence over later entries, since the first match decides.